When the activity player opens with a list that turns out to have no exercises, it doesn't handle that case. The load never completes or the player tries to show a current item that doesn't exist. An empty list should close the player, the same way it closes after the last exercise is removed.

Today the subscriber stores the loaded activityInfos on the presenter, builds a playlist through activityPlaylistFactory and hands it to activityPlayerController. It then reads getCurrentItem().activityInfo without checking anything. The existing comment already warns that an empty load may fail there. Upstream, ActivityPlayerRetrieveInteractor zips one Single per exercise. With no sources, as its own comment says, there is nothing to wait on, so the subscriber may never run. I make the interactor emit an empty list directly when singles is empty, which gives the subscriber a real empty list to deal with.

In the subscriber I keep the assignment of presenter.activityInfos first, as the comment there asks. Then, if the list is empty, I call presenter.view.close() and return before any playlist is built. That matches how the player closes once the last exercise is removed. I prefer this to guarding getCurrentItem later, because the playlist and controller would otherwise be set up for nothing. Tests should cover two cases. An empty load should emit an empty list and close the view without touching the controller. A non-empty load should still show the first item.